The status bar's ad area does not work. Calling startAds does nothing. The product banner is never swapped for the local HTML ads, and the ads never rotate. Each time the ad components are rebuilt, the frame also gets one more hyperlink listener on the same pane, so one click on an ad is handled several times. I want ads to appear and rotate when started, and each click handled once.

Today createAdComps builds the JEditorPane only if it is null, then reuses it. Every call still sets a fresh HTMLEditorKit, which also gives the pane a new empty document, and it calls addHyperlinkListener(parent) again. Every rebuild therefore stacks one more listener, and the frame hears one click several times. The fix is to register the listener only in the branch that creates the pane, so it happens once per pane. I considered removing the listener before adding it again, but doing the work once when the pane is created is simpler. I'll update the doc comment to match.

startAds is an empty method. It should put the first ad where the banner is and start rotation. It needs to create productLogoLabel from PreferencesUtil.productBanner_filePath if that label doesn't exist yet, add it to rightPanel, then call refreshAdComps and placeAdComps. After that it starts a daemon thread running this panel's run, but only if browserCompThread is null, so a second call doesn't start a second rotator. I still need to check that stop clears browserCompThread so ads can restart later. A test should pin down that a single hyperlink event reaches the parent exactly once after repeated createAdComps calls, and that calling startAds twice leaves exactly one rotation thread.